The view-binding code for the exercise score item, and many other bindings, adapters and fragments in the module, look up views through R.ViewIds. The generated R class actually exposes view IDs under R.id, so this code does not compile. References to view IDs need to resolve against R.id so the module builds and the view lookups find their views again.

ExerciseItemviewInputScoreBinding.bind looks up input_desc1 through input_desc4, title, total_score and user_score in order. It records each ID in id and breaks out of the missingId block at the first null, so the error can name the missing view. Every one of those IDs is read from R.ViewIds. That is not where Android puts view identifiers: they live in the nested R.id class. So these references probably fail to resolve, and the whole module fails with them. The same wrong qualifier shows up in the other bindings, in the @BindView annotations in PracticeGuideActivity, in the getId comparison in PracticeGuideFragment4, in AnswerSheetItemAdapter and in the SparseIntArray setup of VideoAnalysisListFragmentBindingImpl. The fix has to be project-wide and not just in this file.

The least disruptive fix is to repoint each reference at R.id and leave the lookup logic alone. The order stays, the first-missing break stays, and the cast of user_score to AmountEditText stays, so a view of another type still throws ClassCastException as before. I could add an alias class named ViewIds instead, but that would hide the mismatch and fight the generated resources. I still need to search the rest of the project for leftover R.ViewIds uses. A sensible check is that the module compiles and that bind succeeds on an inflated layout.